The application class has a private helper that launches an activity with an identifier. It shares the name `startActivity` with the framework's own `Context` method, so readers can't easily tell which one is called. It should read clearly, with no change in behaviour.

Right now `openActivity(int)` and `openForm(int)` both delegate to a private `startActivity(Class<?>, int)`. That helper builds an `Intent` for the given class, adds `EXTRA_ACTIVITY_ID`, and, as its comment says, gives it a task of its own because it starts from the application. Since this class extends `android.app.Application`, it inherits `startActivity` from `Context`, and the helper only overloads that name. A reader can easily take the helper calls for framework calls. Inside the helper, the real framework launch is probably a plain `startActivity(intent)`, which sits right next to the homonym.

I'm renaming the helper to `openActivity`, to match the public entry points. It takes two parameters, so it can't clash with the public `openActivity(int)`. Because it stays private, subclasses are unaffected. Only the two callers need updating.

I'm also tidying a needless local in `ViewGroup.onLayout` along the way. A test should confirm that both public methods still launch the expected class with the identifier extra.